The editor's views look up their layouts, colors, strings and drawables through a separate ResourceIds holder rather than the module's generated R class. That holder has split groups, such as Color and Color2, that hold the same colorGrayBackground. Views should reference resources the standard way, so a resource is easy to find and there is one source for each ID.

Right now MainControllerView inflates its binding from ResourceIds.Layout.view_main_controller and sets its gray background from ResourceIds.Color.colorGrayBackground. The background is set in init after the superclass constructor runs, so it replaces any XML background. Other views already disagree. VideoAlignmentView uses ResourceIds.Color, while VideoVolumeView, VideoSpeedView and VideoPatternView use ResourceIds.Color2 for what looks like the same color. Drawables and strings go through ResourceIds.DrawableResources and ResourceIds.StringResources. This indirection is the root of the confusion. I point every reference at com.elvalia.videoeditor.lib.R, swapping the import and using R.layout, R.color, R.string and R.drawable directly. I do not tidy the ResourceIds groups, because that keeps a second table that can drift.

This is a sweep across many views, not one file. Once nothing uses ResourceIds I still need to check whether it can go. I also have to confirm each name exists under R with the same spelling, such as view_main_controller and video_speed_value. A build catches any missing name. At runtime, a simple inflation test of each view should confirm the layout loads and the background is the gray color.